The rider details screen no longer builds against the current APIs of the classes it uses. It still calls rider-info fields and task results through Java-style getters. It passes the privacy dialog's confirm action in a parameter slot the dialog no longer treats as confirm. It calls the phone-dial helper without the context it now needs. The screen should compile again and behave exactly as before: name, score, level, call row, remarks, block state, blocking and unblocking, and the virtual-number confirmation followed by a dial.

Right now the activity reads everything from RiderInfoModel through getters: getRiderName, getRiderScore, getRiderLevel, getRefuse_contact, getRiderRemakList, getRiderBlockStatus, getRiderBlockList, getRiderId, getRiderPhone, getVirtual_4rider and is_virtual(). It reads each network task's outcome through getResultStatus(). These calls no longer resolve. That probably means the model and the task base now expose these values as Kotlin properties, so from Kotlin they have to be read as riderName, riderScore, refuse_contact, is_virtual, resultStatus and so on. The property names should match the getter names minus the prefix, but I still need to check how the boolean-looking is_virtual is exposed.

I could put explicit getter functions back on the model and task classes instead. That would spread a compatibility shim into other files just to keep an unidiomatic call style alive. Switching the call sites to property access keeps the fix inside this activity and matches how the other classes are now written.

Two call sites need more than a rename. In contactRider, StockUpFunctionDialog.show is called with the config, then null, null, and a trailing lambda that dials. The dialog's signature now seems to take the confirm callback before a final parameter. A trailing lambda would land in the wrong slot, or the call would not compile. So I pass the dialog-then-dial lambda as the fourth argument and null last. I still need to confirm in the dialog class that the fourth slot really is the "立即拨打" confirm action and not cancel. A mix-up would dial when the user cancels. The other site is callPhone's onConfirm, which calls makeCall(phone). The helper now wants a context first, so it becomes makeCall(this, phone), with the activity as the context.

Behaviour has to stay the same. The score check keeps its structure: a null guard, non-empty, then isNumericScore. Only the accessor changes, and the !! after the null check stays because riderScore is read again in the same expression. The call row stays visible when refuse_contact is null or anything other than 1. The blocked styling still keys on riderBlockStatus == "1". The virtual-number path still keys on is_virtual == "1" and falls back to an empty string when riderPhone is null. The block sheet still fails with !! when riderInfo, its block list or orderId is null, as its comment says. I am not changing that here. In the unblock request, riderId and riderName keep their !! too.

If the model's properties are mutable vars, Kotlin will not smart-cast after a null check. That is why the existing !! stay in place after the null checks on riderScore and riderRemakList instead of being dropped. If the properties turn out to be vals on a final class, those !! become redundant but harmless.

A test should check a few things. With is_virtual "1", the confirmation appears with virtual_4rider at the start of its message; confirming reaches callPhone and cancelling does not. With any other value, callPhone runs directly. A null riderPhone yields an empty string. makeCall receives the activity along with the number. The Success branches of the blockable, cancel and details requests should still react to resultStatus. The bound views should show the same values as before for a blocked rider and an unblocked one.